The fragments still cast every findViewById result explicitly to the view type, for example (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across SubscriptionFragment and the other fragments. I want them cleaned up with no change in behavior.

In SubscriptionFragment's view setup, mPurchaseOrderImage, mDescriptionView and the local recyclerView are each assigned from mView.findViewById with a leading cast to ImageView, ContentWebView or RecyclerView. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. If a layout's view type doesn't match, the error is the same ClassCastException as before.

I keep the casts where there is nothing to infer from. A call chained directly, such as ((TextView) findViewById(...)).setText, still needs its cast. So does the result of ViewStub.inflate(), which returns a plain View. The same sweep covers the other fragments, and it also removes the now-unneeded (String) and (boolean) casts on AssetHelper.loadProductVar, which probably infers its return type from the default argument. There is no logic to test. A successful compile and a quick check that these screens still inflate are enough.